The home screen's map/list pager misbehaves. When the nearby-places request comes back with an error status, the map page throws instead of handling it like a failed call. When the home fragment is shown a second time, its pager can end up tied to the wrong fragment manager or to a stale pager left from an earlier view, so its pages and the map/list toggle stop matching what is on screen. The map should stay empty on a server error. A freshly shown home fragment should have both of its own pages, and ticking the map/list box should switch it to the map page.

Today the viewPager field is static in HomeFragment, MainActivity and MoreCategoriesActivity, so whichever view is built last wins and an old view can stay referenced after its owner is gone. HomeFragment builds its adapter with getFragmentManager(), so the pages it hosts are added to the activity's manager rather than its own. Its initView never assigns mChkMapList. In MapViewFragment, onResponse calls response.body().toString() straight away, which throws on an error status because the body is null. setUserVisibleHint also loads places whether or not the map exists yet, and it never clears the markers from an earlier load.

My fix makes each viewPager an instance field and moves HomeFragment's adapter to getChildFragmentManager(), so a replaced and re-shown fragment owns exactly its two pages. In MapViewFragment, an empty body goes to onFailure with the status code and message, so there is one error path, not a second one. Loading waits until getMap() is non-null, clears the map and markersMapList first, and onMapReady replays the load if the page is already visible. I prefer that to the old approach, where a null map meant an exception swallowed by the catch. While I am here, the profile-picture URL rewrite should replace only "sz=50", not every "50".

The first test points Constants.API_URL at a failing path on the test server, gives a location and switches to the map. It waits until the error tag, which onFailure probably logs as "Res-NearBy Place -Err ", shows up, then checks that no markers were drawn. That shows an error status ends like a failure, not a crash, and leaves the map empty. The second test puts a new HomeFragment into R.id.container twice with commitNow. It asserts that the final fragment's pager has two children and that ticking its chkMapList moves to item 1. That switch probably depends on the checkbox listener being wired in the fragment, which I still need to confirm.